The tracking tests do not test the page view the app really sends. The home page view is built by hand from the feed repository's data and pushed into TrackingManager directly, so the test passes even if the home screen never tracks anything. The tests also step the app with their own private loop instead of the shared app driver the other host tests use. I want the home page view to come from the start tab as the user sees it, compared against the known home URL. I want all stepping to go through the shared driver, so the tests stay consistent and trustworthy.

Right now the first test starts a `RunningApp`, waits for `StartupState.MAIN`, and only then snapshots how many requests the stub server already holds for Kilkaya and the two measurement endpoints. It then calls `sendHomePageView`. That helper builds a `FeedRepositoryImpl` from Koin's `NewsFeedSource`, blocks on the first successful home page, and hands its tracking data to `TrackingManager` as a `ContentViewEvent`. The article view does come from a real `ACTION_VIEW` intent. The home view is synthetic, and its expected URLs are read back from that same synthetic tracking object. So the test checks that trackers forward whatever they are given. It does not check that the home feed sends its page view.

The fix is to let the start tab do the work. That changes the order. The `before` snapshot has to move ahead of `RunningApp()`, because the home feed's page view is probably sent during startup or right after it. A snapshot taken after `awaitState` could already include that request and hide it. The server is shared across the class, so the snapshot is still needed to drop requests from earlier tests. After startup I drive the app until Kilkaya has received something. Then I assert that the only Kilkaya page view so far is the literal home URL `https://www.daily-stub.example/`. This also pins down that nothing else was tracked first. `pages` becomes that literal plus the article URL, and the Kilkaya assertion compares against `pages` directly instead of the tracking object's `u` field.

For stepping, I drop the private `runUntil` that idles the main looper 100 ms and sleeps 25 ms per step. I also stop using `app.runUntil` and use `AppDriver.run` with the activity from `app.controller.get()`, or with the activity built directly in the onboarding test. Keeping a second driver in this file would mean two notions of a "step". As far as I can tell, the shared driver is what the other host tests use. One consequence needs a look: the step counts here were tuned against the old loop. The wait for IOL's 15 s dispatch timer now gets 200 steps. Whether that covers the timer depends on how much clock `AppDriver.run` advances per step, so I'll check that.

Opening an article now happens twice, so I'll add a small private helper. It sends the view intent with the app's package and asserts that `intentResults` reports it handled within 100 steps. The intent-handled assertion stays exactly as strict as it is today.

The switched-off part should also stop relying on the synthetic event. After `setEnabled(false)`, I open a second article, `...-a2`, through the real link path and drive for 50 steps. Then I assert that Kilkaya still holds two page views and that both measurement endpoints still list only `pages`. A real screen open with tracking off is the case that matters to users. As above, whether 50 steps is long enough for a stray IOL batch to surface depends on the driver's step length, and I'll check that too.

The two messaging tests only change their waits, to `AppDriver.run` with 20 and 30 steps. Their assertions on suppression and on automatic data collection stay as they are. Once the synthetic path is gone, imports for `ContentViewEvent`, `Tracking`, `successData`, `FeedRepositoryImpl`, `NewsFeedSource`, `GlobalContext`, `runBlocking`, `flowOf`, `Looper`, `shadowOf` and `Duration` become unused and should go.